Several adapters and the list view model expose the same objects under two names: the bookmark and quote adapters on the pager adapter, the quote and search result lists, the contents lists, and the file and folder lists used by the main screen. These duplicate alias fields should go, and every caller should use the single primary name, so there is one name per object.

Right now the pager adapter holds bookmarksAdapter and quotesAdapter, plus bookmarkAdapter and quoteAdapter, which point at the same instances. QuoteAdapter has quotes and an items field that is the same list. This click handler reads the aliases when it saves a bookmark or a quote. It takes pagerAdapter.bookmarkAdapter, then pagerAdapter.quoteAdapter, then quoteAdapter.items, appends the new data, and calls notifyItemInserted. Because each alias is the same object as its primary field, I can switch to bookmarksAdapter, quotesAdapter and quotes with no change in behaviour. BookmarkAdapter.items stays as it is.

The aliases are dropped together with their callers. PdfViewer has to move to the same names, and so do its uses of searchAdapter.items, which becomes results, and of the contents lists. Those map filteredItems to expandStates and allItems to items, so each clear() still empties the same lists. MainActivity moves from allFiles to files and from authorFolders to folders. Anything left on an old name stops compiling, so a full build is the main check. Any other uses of the old names probably still need a search.

A test should confirm that adding a bookmark or a quote still puts it in the list shown in its tab, at the end of that list.